Several small helpers here, getTXNid, getDeviceId and getDeviceName, store a value in a local variable only to return it on the next line. This noise makes them harder to read and trips lint warnings. The helpers should return their values directly, with unchanged behaviour.

Each of these helpers computes one value, stores it in a throwaway local, and returns it. getTXNid even declares saltString as a nullable String with a stray semicolon, then assigns a random UUID string to it on a separate line. getDeviceId keeps the Settings.Secure ANDROID_ID lookup in android_id. getDeviceName puts Build.MODEL in a variable named manufacturer, which is misleading because the value is the model, not the maker. Returning each expression directly removes the clutter and the wrong name. The return types stay as they are. getTXNid and getDeviceId keep their nullable String? signatures, so the TXNid and deviceId getters and their callers see no change.

The same inline-the-temporary cleanup is going into PreferenceManager, DateUtils, OTPActivity and TutorialAdapter, so I'm keeping this file consistent with those. Behaviour should be identical, including the nullable context passed to getContentResolver. Existing tests, if any, should still pass with no new assertions.